The booking cancellation test starts UpcomingSessionActivity directly from an Intent, after its own explicit sign-in. A learner never reaches the screen that way, so the test cannot notice if the app stops offering a path to the upcoming session. Today the home tab observes the next booking but shows nothing for it. The goal is for a learner with a booked session to see an entry on the dashboard's home tab that opens that session's screen, where it can be cancelled. The test should follow that same route, from the dashboard to the cancellation and refund.

Right now aCancelledBookingShowsItsRefundAndIsNoLongerActive does three things in order. It signs the learner in with CallTestSupport.signIn, posts a booking for tomorrow at 18:00 through the fake backend, and then opens UpcomingSessionActivity with an Intent built from RuntimeEnvironment. That direct launch skips the only way a user would actually get there. HomeFragment observes viewModel.getBooking() with an empty lambda, so the dashboard never shows the booking at all. The root problem is a missing entry point in the app, and the test hides it.

The app-side part belongs in HomeFragment. The booking observer should toggle the visibility of a buttonUpcomingSession view depending on whether a booking exists. Clicking that view should start UpcomingSessionActivity. The layout also needs that view, which I still have to check or add. In the test, I'll switch to DashboardTest.openDashboard(), the same helper the webinar and instant call tests are moving to. That lets me drop the local signIn call. I'm assuming openDashboard signs in as the learner, so I should confirm that in DashboardTest. After that, the test waits until buttonUpcomingSession is shown and clicks it. It then opens whatever LaunchHelper.nextStarted(dashboard) returns and asserts that the result is an UpcomingSessionActivity.

I'm not going to keep the direct Intent next to the new route. Only the route through the dashboard proves the wiring exists. The Intent and RuntimeEnvironment imports go away because nothing uses them after the change.

A few edge cases matter. The booking has to be posted before the dashboard opens, because the home tab loads the booking as part of its setup. The button may appear only after that load finishes asynchronously, which is why I wait on isShown instead of assuming it's already visible. Also, nextStarted can return null if the click didn't start anything. The !! makes that show up immediately as a failure.

Once the session screen is open, the test stays the same as before. It waits for textSessionTime to read "$tomorrow 18:00", cancels through the dialog's btnPositive, and then checks that the refund shows and the booking is no longer active. The test should pin down the whole chain: the button is visible when a booking exists, it opens the right activity, and that activity shows the booked time.